The Netflix upgrade test in the service subscriptions fragment suite starts from a line that is assumed to already have an active Netflix subscription. It taps "Mejorar plan" on the fibre line and uses plain performClick. It never covers how Netflix gets activated in the first place. It also never checks that the line shows the plan name before or after the upgrade.

The test should instead follow what a customer does. They activate Netflix from the line's detail, complete the provider's set-up page, and see their plan on the line. Then they upgrade at the offer's price and see the new plan.

Today the test opens the home screen and taps the 2901234567 card into InternetDetailActivity. It presses "Mejorar plan" and builds NetflixConfirmationActivity from the started intent. It waits for the price, asserts "$390", ticks the terms checkbox by setting isChecked, and clicks confirm. It then validates the owner, follows into OttTransactionActivity, waits for netflixUpgradeOkMessage, and reopens the line to find "Bajar plan" and no "Mejorar plan". The Netflix subscription is simply there from the start. Nothing proves it can be activated, and nothing checks that the plan name appears on the line.

I want one journey that starts with activation. On the detail, the "Activar Netflix" button sits in the same row as "Mejorar plan". I find that row as the parent ViewGroup of the upgrade button and pick the child whose text matches "Activar Netflix", ignoring case, because the row title reads the same and a text search alone is ambiguous. After owner validation the app starts OttTransactionActivity. I idle until it launches a WebViewActivity, and assert that the provider page reads "Activá Netflix Estándar".

To finish set-up I post the credentials form to the page's last loaded URL through BackendSession, rather than driving the WebView's DOM, which Robolectric can't run. I then hand the redirect Location to the WebViewClient's shouldOverrideUrlLoading. It should return true and leave the web activity with RESULT_OK, and I feed that result back to the activation activity.

Showing the plan depends on config. I publish "netflix_titulo_suscripcion" as "@PRODUCT", the title the config console gives an active Netflix. That is global state, so the rest of the body runs in try/finally and calls publish() with no arguments to reset it. Otherwise a failure would leak the setting into later tests.

After activation I refresh the home and reopen the line. I wait for "Netflix Estándar" among the content texts, then run the upgrade much as before. Tapping uses HomeScreen.press instead of performClick or setting isChecked, so the terms checkbox goes through the real click path. Before pressing confirm I set DebouncingClickListener.enabled to true. That probably makes the confirm button's debounce take part in the flow, and it is worth checking whether that flag is restored elsewhere.

The closing checks stay: the upgrade OK message, "Bajar plan" present and "Mejorar plan" absent on a refreshed detail. I add that "Netflix Premium" now shows. Other tests are moving the same way, away from seeded state and toward the real flows through HomeScreen helpers such as publish, refresh, page and tap. This test's new import of WebViewActivity and BackendSession matches that. The unused CheckBox import goes, and ViewGroup and WebView come in.

The test should pin down five things. Activation lands on the provider page for the Estándar plan, and finishing it returns OK. The line then titles the subscription with its plan. The upgrade still confirms at $390. Afterwards the line shows Netflix Premium and offers only the downgrade.